The emoji panel in the comment input has two problems. The emoji glyphs render far larger than the dimension they are meant to use, so they look oversized in their cells. The delete key also removes one character too many: holding it starts repeated deletes as intended, but when the finger lifts, one more character disappears. A plain short tap should delete exactly one character. After a hold, the number of characters deleted should equal the number of repeats that fired, and emoji text should match the designed size.

In getEmojiView the size comes from getResources().getDimension(R.dimen.sp_10). That call returns a value already converted to pixels, but the one-argument setTextSize treats its argument as sp, so the scale is applied a second time and the glyphs come out too large. The fix is to tell setTextSize the unit is pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Switching to getDimensionPixelSize would not help, because the default unit would still be sp.

The delete key has two listeners. The touch listener posts message 0 on ACTION_DOWN with TRIGGER_DELETE_DURATION as the delay. MyHandler.handleMessage then calls notifyDeleteClick and reposts itself every 100 ms. The click listener removes message 0 and calls notifyDeleteClick unconditionally. The touch listener probably does not consume the event, so after a long hold the release still produces a click, and that click deletes one extra character. I plan to track whether repeating has started. I reset a boolean mRepeating to false on ACTION_DOWN, set it to true in handleMessage just before each repeated delete, and let the click listener delete only when it is still false. The click listener still removes message 0 either way. I prefer this over making the touch listener consume ACTION_UP, because that would break the ordinary tap path, and over a separate long-click listener, which would bring in its own timing alongside TRIGGER_DELETE_DURATION.

Edge cases: a tap shorter than the trigger delay never reaches handleMessage, so the flag stays false and the tap deletes once. A cancelled touch produces no click, so the flag doesn't matter there. The flag lives on the adapter and is shared by the delete views on every page, which is fine because only one touch can be active. Tests should check three things: a tap deletes exactly once, a hold that fires N repeats deletes exactly N on release, and the emoji text size in pixels equals the dimen value.